The composable label and icon singletons for the main activity are named `lambda-1` through `lambda-15`. Call sites read as opaque numbers. Nothing says which one is "Pause" and which is "Open video", and the two "Cancel" entries can only be told apart by index. Even the doc comment points at "lambda-12". These values should carry names that describe the text or icon they render, and each call site should use the matching name. The goal is that a reader can see what a button shows without opening the singleton object. This matters for maintenance and code review. The same cleanup applies to the other singleton objects.

ComposableSingletonsMainActivity holds fifteen backtick-quoted vals, `lambda-1` to `lambda-15`. Most are `@Composable RowScope.() -> Unit` button contents. A few are plain `@Composable () -> Unit` slots: the "Select quality" title, the "Downloaded videos" heading, the paste and delete icons, and the folder menu items. None of the names say what the value renders. The doc comment on `lambda-2` has to explain that it matches `lambda-12` and is kept separate on purpose, so that editing one "Cancel" leaves the other alone. With numeric names, that distinction is easy to break by grabbing the wrong index.

I am renaming each val after its content and keeping types and bodies untouched. Examples are `downloadVideoLabel`, `selectQualityTitle`, `pasteIcon` and `resumeLabel`. I use a Label, Title, Heading or Icon suffix that roughly reflects the role. I could merge the two "Cancel" values into one, but the comment makes clear they are meant to stay independent. Instead they get names that describe where they are used: `cancelQualityLabel` for the quality dialog and `cancelJobLabel` for the download job controls. The comment is updated to refer to `cancelJobLabel` by name. `closeLabel` also exists in ComposableSingletonsSupportUi. That is fine because each lives in its own object and is always qualified at the call site.

Every reference to the old names elsewhere in the main activity code has to change in the same step. Kotlin resolves these at compile time, so any missed reference fails the build rather than silently picking the wrong label. Part of that work is guessing call sites from the text. I still need to check which "Cancel" goes with the quality dialog and which with the job row, and that the paste icon really is used as the paste button. No runtime behaviour should change. A compile is the main check. A UI test that finds the buttons by text, including both "Cancel" buttons and the icon content descriptions, would confirm that each slot still shows the same label.